The hold-oil list screen still requests hold-oil and market-order history through old service method names, and it starts each request with an unclear `.a(...)` call. It should use the service's current endpoints and the normal callback-enqueue call, so both history tabs keep loading.

HoldOilListPresenter branches on type. Type 0 calls getHoldOilHistory(page, 10), and any other value calls getMarketOrderHistory(page, 10). In both branches the request is started with `.a(...)` on the result, passing an ApiCallback. The service interface is probably being renamed across the app to match the backend's endpoint names, and the call wrapper is probably being standardised on enqueue. If that is so, these references no longer line up with the interface and the presenter breaks. Other presenters have the same problem: HoldOilPresenter moves from getHoldOilHistory to getOrderHistory, and others drop `.a(...)` or `.subscribe(...)` for enqueue.

So I map getHoldOilHistory to getOrderHistory, as HoldOilPresenter does, and getMarketOrderHistory to getTransferBuyPage. Both switch to enqueue. The arguments stay the same (page, 10), and so do the entity types and the callback bodies, including the paging rule. I still need to check that getTransferBuyPage really returns market-order records shaped as MarketOrderHistoryEntity, and that no override in these callbacks uses hook names that are changing elsewhere, such as onFailure becoming onError. A test should confirm that each type hits the intended endpoint and that paging still advances.